The gallery adapter loads thumbnails through unreadable single-letter calls (`t.a(context).a(...).a(200, 200).c().a(imageView)`), so nobody can tell what the image loading does. It should use the image library's readable API and keep the same behaviour: a 200×200 center-cropped thumbnail in each grid cell.

In `getView`, the adapter turns the stored file name into a `MirrorFile` and then calls the single-letter chain on `t`. Read as Picasso's builder, this is a load from `new File(imageFile.getPath())`, a resize to 200×200, a center crop, and then `into` the `ImageView`. The `com.e.a.t` import and the letter names hide that. I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).resize(200, 200).centerCrop().into(imageView)`. I'm renaming, not redesigning, so the size and crop stay the same. The order does not matter: `centerCrop` needs a target size by the time the request is built, which `resize` provides.

A similar letter chain is used in `ScreenSlideFragment`, which also depends on `d.d_2` for its tap listener. It needs the same treatment, with `PhotoViewAttacher.OnViewTapListener` for the listener. The build probably also has to depend on the real Picasso and PhotoView artifacts. Whether that is true still needs a look. A test should check that each grid cell still asks for a 200×200 center-cropped image of the resolved path.